The editor subclasses override BaseEditor hooks under old, inconsistent names (insertDefaults, buildDesignation, and in sibling handlers onLoad, updateDefaults, validateDeposit and others). They also call prepare() or beforeEdit() before touching the target. The base editor now exposes lifecycle-named hooks that declare the framework's CustomError and CustomErrorInvalidData exceptions, plus a CDS-action logging step. PageCommandHandler has to follow that contract. Today its overrides no longer match the base class, so it does not compile, and its per-kind logic would never be called.

PageCommandHandler switches on `kind`. For kinds 2 and 3 it sets up a new record in insertDefaults, starting from a next line number of 1 when the MAX query returns no row. For kinds 0 and 1 it computes display values in buildDesignation(CursorRecord). Every non-default branch calls prepare() before it casts `target`, and the default branches delegate to super. The base editor has probably renamed these hooks to onInsertStarted and onCalculateFields, added checked exceptions to them, and replaced prepare() with logCdsAction(). That would explain why the @Override methods here no longer line up with anything.

I keep the body of each switch as it is and change only the signatures, the super calls and the pre-step. insertDefaults becomes onInsertStarted and buildDesignation(record) becomes onCalculateFields(record). Both declare `throws CustomError, CustomErrorInvalidData` and import those two classes from fr.ralrevex.android.fwk.utilitaires. I declare the exceptions rather than catching them inside the handler, because the default branches now call super.onInsertStarted() and super.onCalculateFields(record), and those can throw. Declaring them also matches how ItemStepHandler and TaskStep are being moved over. I'm assuming logCdsAction() covers what prepare() did before the cast, and I should confirm that in BaseEditor. The sibling handlers change in the same pass so the whole hierarchy compiles together.

A test should check that kind 2 and kind 3 still pick line 1 when the MAX query is empty. It should also check that kinds 0 and 1 fill the same designation fields as before, that an unknown kind falls through to the base hook, and that logCdsAction runs once before the target is used.